The payment confirmation dialog and the payment screen that opens it keep the chosen quick-pay card's number (Base64-encoded, taken from getCardNum()) in a field called bankName, and the dialog's setData parameter uses the same name. This suggests a bank name when the value is really a card number, so anyone reading or calling the code can misread what must be passed and what the dialog shows. Nearby names have the same problem: a payee label called moneyText, unnamed failure-callback parameters, and a WeChat rate held in a variable named for Alipay. Names should match the values. Behaviour must stay exactly the same.

Right now PayPasswordDialog stores a field named bankName and documents it as the quick-pay bank name. In onCreate it Base64-decodes that field with NO_WRAP and puts the result into bankNameView. The caller in WantToPayActivity fills its own bankName field from getCardNum() of the selected BankCardInfo, and its comment already says the value comes from the card number. The name and the data don't match, and the dialog's onCreate doc and the setData signature repeat the wrong name. That misleads anyone who calls setData, because its third argument looks like a display name rather than an encoded card number.

The fix is a rename and nothing more. The field, the setData parameter, the inline comment and the onCreate doc all become bankCardNum, with the comment saying it is the Base64 card number. The three LogUtil.log calls that use the field take the new name too. I could also rename bankNameView or change what the dialog displays, but that would touch the layout wiring and how the dialog looks, which is outside a naming cleanup. So I leave the view as it is.

Because Java arguments are positional, renaming the setData parameter doesn't break callers. WantToPayActivity still needs its own field renamed to bankCardNum, in the declaration, in the onItemClick handler that assigns it, and in showSmsDialog where it is passed to setData. While I'm in that class I'll rename moneyText to payeeText, since it holds the payee (收款人) and is set from getPayee(). I'll also give onFailure's parameters the names message and tag instead of s and s2. In WeChatSureActivity, the local that reads the "weChatRate" extra is called aliPayRateValue, and I'll rename it weChatRateValue. Any later uses of that local in the method need to follow the rename, and I still need to check them.

Behaviour has to stay the same in every case. The dialog still needs setData before its first show(), because onCreate reads the fields only once. Amounts still go through Double.parseDouble. The card value still has to be valid Base64, or decode throws in onCreate. The log lines print the same values as before.

There's nothing new to test, so a test should pin that nothing changed. After setData is called with a Base64 card number and the dialog is shown, bankNameView shows the decoded text. Amounts still format through the "######0.00" pattern, for example "12.5" shows as ¥12.50元. On the activity side, picking a card and opening the SMS dialog should still pass that card's getCardNum() value through.